Tapping a consultation offer on the recommendations screen goes straight to the offer's page, so the user never picks which subscription pays for it. The tap should first open the subscription choice, and the offer's page should follow that choice, so the purchase goes through a chosen subscription.

Today RecommendationsViewModel takes an offerStarter, a function from ConsultationOffer to ButtonItem, and onOfferClick navigates straight to whatever it returns. In this build that starter is wired through getOfferStarter in the dependencies and only yields notInBuild("offer details"), so a tap never reaches a subscription selection. Instead of adding another lambda, I can reuse the ExchangeFactory that RecommendationsDependencies already exposes through exchangeFactory(). newCall with a HealthIndexOfferHandler carrying offer.offerId opens the subscription selection, and the handler opens the offer's page once a subscription is chosen.

With that, getOfferStarter can leave the dependencies interface and AppComponents, and the Dagger component passes exchangeFactory() in its slot. onHealthIndexOffer in AppComponents is currently a no-op. It has to inject an OfferScreenStarter through PresenterInjector.setView, still notInBuild for the offer page. The test should tap "Второе мнение врача", check that the last screen builds a SelectSubscriptionFragment, and then check that tapping a risk still opens its details as the second command.